The native-ad loader in the ads utility package is called AdBannerHelper2. That name suggests a second banner helper, but the class loads native ads, so anyone reading the ad screens is misled. It should get a name that says what it does. Every screen that shows a native ad, including the video player, should keep loading its ad exactly as it does today.

The video player activity inflates its player layout into the mobile container. It then calls AdBannerHelper2.loadNativeAd with the activity, playerBinding.nativeVideoplayer and playerBinding.spaceVideoplayer. The same screen also imports AdBannerHelper and AdHelper. With AdBannerHelper and AdBannerHelper2 side by side, a reader can't tell from the names which one handles banners and which handles native ads. The fix is to rename the class to NativeAdHelper. I'm keeping loadNativeAd and its argument order unchanged, so every call site only needs a new import and a new class qualifier. I'm not folding it into AdBannerHelper, because banners and native ads are separate concerns and merging them would widen the change.

The rename reaches many callers: the start, exit, thank-you, settings, screen-cast, screen-cast guide, screen settings, wall projector and video player screens. I still need to search the whole project for any other reference to AdBannerHelper2, including any layout or config that might name it. No behaviour should change. A compile of the full project is the main check, and on each screen the native ad should still load into its container as before.